The AppLovin rewarded, interstitial and banner adapters each carry the same copy of the code that turns AppLovin's show events (displayed, display failed, clicked, hidden, reward verified) into mediation callbacks. Any fix to how these events are reported has to be made three times, and the copies can drift apart. The event forwarding should be shared across all three ad formats. Each format should keep reporting exactly the callbacks it reports today.

Right now RewardedAdapter implements AppLovinAdService.AdEventListener itself and passes `this` to showAd. Its adDisplayed calls onShowed and then onNetworkImpression. adDisplayFailed reports ShowFailed with the error code, adClicked maps to onClicked, adHidden maps to onDismissed, and userRewardVerified calls onEarnReward. The interstitial and banner adapters repeat the first four of these word for word. I'll move them into one small internal AdEventListener class and have each adapter pass a new instance of it to showAd.

The class will take lambdas that return the listeners, not the listeners themselves. showListener and rewardListener are mutable properties on the adapter and can be set or cleared after showAd is called. Reading them through a lambda on each event keeps today's behaviour, where `showListener?.` is evaluated when the event fires. The reward lambda defaults to returning null, so only the rewarded adapter passes one. Interstitial and banner get a no-op userRewardVerified, which is probably what they effectively do now, but I should confirm that in the AppLovin interface. The banner adapter no longer needs its AdapterShowError import. A test should check that each AppLovin event produces the same callbacks as before, in the same order. It should also check that a listener swapped in after showAd is the one that receives the events, and that a reward only reaches the rewarded adapter's reward listener.